The layout binding classes, IntroBinding among them, implement a marker type whose purpose is unclear, and they look views up through an equally unclear helper. As a result, code that expects a standard AndroidX view binding cannot accept them, and there is no standard way to ask one for its root view. IntroBinding should be a normal ViewBinding that returns its ConstraintLayout root through getRoot(). Its title field should also be called tvTitle, matching the view id and the name CpfInputBinding uses, so callers see one naming scheme across these bindings.

IntroBinding currently implements a_2 and finds every child with b_2.a(rootView, id). Inside a labelled missingId block, bind sets id before each lookup, so a missing view leaves its id in place for the failure path. The lookup order is btnActionPrimary, ivMain, tvSubtitle, tvTitle. The class keeps a private ConstraintLayout rootView but offers no accessor for it. It also exposes the title view under the name title, even though the id is tvTitle and the sibling CpfInputBinding already uses tvTitle. Neither a_2 nor b_2 says what it is meant to do. That is the real problem: the class does not meet the ViewBinding contract, so generic code written against that interface cannot work with it.

I want IntroBinding to implement androidx.viewbinding.ViewBinding and to resolve views with ViewBindings.findChildViewById. I could keep a_2 and add an accessor to it, but that would tie every binding to a type nobody can explain, while the AndroidX interface is what fragments and adapters already expect. Because getRoot() is declared to return ConstraintLayout, callers get the concrete type without casting. The lookup helper returns null for an absent child, just as the old null checks assume, so the break-to-missingId flow, the lookup order and the handling of id on failure all stay as they are. The container is still the cast rootView, so getRoot() and container return the same object. Only the field is renamed. The constructor parameter can stay title.

SkippableIntroBinding, ContinueVerificationBinding and CpfInputBinding need the same conversion so that all the bindings agree. Every reader of IntroBinding.title must move to tvTitle, and those callers still need a look. A test should bind a layout that contains all four ids and check that getRoot() and container are the root view and that tvTitle is the tvTitle child. A second test should drop each id in turn and check that bind still fails the same way it does today.